Audio playback leaves temporary files behind and can leak a MediaPlayer. When setDataSource, prepare or start fails, the half-set-up player is never released. The temp file written for playback also stays on disk whether playback succeeds or fails. Both resources should be cleaned up in every case.

Right now the code builds a MediaPlayer inside apply, sets the temp file's absolute path as the data source, prepares it synchronously, starts it and reports true through onPlaybackStateChanged. If any of those calls throws, the exception leaves the apply block. mediaPlayer is never assigned, so stop() can probably never reach that instance, and nothing calls release on it. The temp file is never deleted, on either path. I want to wrap the three calls so a failure releases the player before rethrowing. That way callers still see the error, and the state callback is not invoked with true.

For the file, a finally block deletes it right after start or after the failure. Once setDataSource has opened it, the player holds the descriptor, so dropping the name should be harmless while playing. That is better than waiting for completion or stop(). The completion listener only reports false and does not clean anything up. I should check where tempFile is created and whether other paths also need deletion. A test should pin down that the file is gone after a successful play, that a prepare failure releases the player and rethrows, and that the callback is not fired.